Please tidy up the small readability problems in the analysis display activity without changing how it behaves. The selection load and save helpers take a parameter with an unclear name, `ab`. Several places wrap values in casts or `String.valueOf` calls that do nothing. The line-width setting is read through a throwaway temporary variable. This noise makes the code harder to read and review. The stored preference keys, their string format, and the line-width default all have to stay exactly as they are.

The two helpers `loadSelection` and `saveSelection` both build a key from "AnalyseDisplaySelection" plus a number. Right now that number is a parameter called `ab`, and it is turned into text with `String.valueOf`. The comment already says these keys run from 0 to 2, so the parameter is an index. I'm renaming it to `index` in both methods so they read the same. Plain string concatenation gives the same digits that `String.valueOf` does, so the keys stay byte-for-byte identical. That matters because any selections users already have saved must still be found. The stored value stays a string through `putString(String.valueOf(value))`, so it still matches what `loadSelection` expects.

The `(double)i` casts in the range helper and in the minDisplayDays padding loop are redundant. Assigning an int to a double element widens it on its own, and `1.0 + i` is already a double expression. Dropping the casts gives the same values.

For the line width I'm putting the `getString` call straight inside `Float.parseFloat` and dropping the `dicke` local. The surrounding try/catch stays as it is, so a value that can't be parsed still leaves the initial 3f. A missing key still falls back to "3".

I'm not touching the synchronous `commit()` or the fact that `saveSelection` runs on every refresh. Those are separate concerns. A quick check is to save a selection for each index, reload it, and confirm the same integer comes back under the same key. A second check is that an unparsable line-width string leaves the width at 3.